The entity renderers, including the tomte renderer's skin and glow layers, start every layer render (and shaking check) by pulling the entity's level and x/y/z position into locals that nothing reads. These locals are clutter, produce unused-variable warnings, and make readers think the display condition depends on position. They should go, with rendering behaviour unchanged.

In the tomte renderer, both anonymous RenderLayer subclasses begin render by assigning entity.level() to a Level local and entity.getX(), getY() and getZ() to doubles. The only thing that follows is TonttuDisplayConditionProcedure.execute(entity), which gets just the entity. So world, x, y and z are never read. Dropping the four assignments makes the Level import unused, and that goes too. The condition call, the comments about the notexture base pass and the full-bright eyes layer, and the layer order all stay as they are. The getters are plain reads, so removing the calls should change nothing visible.

The same pattern probably appears in the other renderers' layer render methods and isShaking overrides, so I'm cleaning them all in one pass rather than leaving some inconsistent. I'm removing the locals rather than passing them into the procedures, because none of those procedure calls accept them. The only checks needed are that the project still compiles once the import is gone, and that tomtes render the same as before. That means skin and glow when the condition is true, and only the base pass when it is false.